On the menu screen, the scan that looks for events happening right now stops early whenever it meets an event with a missing start or end date. Every event after that one is ignored for that pass, so a valid current event can fail to show. The scan should skip events that have no dates and go on checking the rest. Separately, the repeating refresh that runs every few seconds keeps running after the screen is destroyed. It should stop when the activity goes away.

In both places where MenuActivity walks alEventsOjectArray, a null getFromDateTime() or getToDateTime() is turned into an empty string and handed to dateFormat.parse. That throws a ParseException, and the comment in the first loop says the surrounding catch then ends the scan, so later events are skipped for that pass. The simplest fix is to test both date getters for null at the top of each loop iteration and continue. I do this rather than catching per event inside the loop, because a missing date is an expected case, not a parse failure. The existing ternaries that map null to "" become dead after the guard. I leave them alone to keep the change small. An unparseable non-null string would still throw and end the scan. That is a separate concern I am not addressing here.

For the timer, the code creates it as a local final Timer and calls scheduleAtFixedRate, with a 1000 ms delay and a 4000 ms period. Nothing keeps a handle to it, so onDestroy cannot stop it, and the TimerTask keeps posting through the Handler after the activity is gone. I turn it into a field. This probably needs the field declared elsewhere in the class. onDestroy then calls timer.cancel() behind a null check, next to the existing async-task cancels and before super.onDestroy(). If the scheduling code can run more than once, the earlier Timer would be lost when the field is reassigned, so that path is worth checking.

Tests should cover a list where an event with a null date comes before a current event, and confirm the current event is still found in both loops. They should also confirm that no timer ticks happen after onDestroy.